Two behaviours of the local explorer have no test. If I long-press a folder and dismiss the action menu without choosing anything, that folder must not stay selected. Otherwise a later delete on another file could take the folder with it. Also, when I move a file into a remote folder while offline, the move should be queued, the file should stay on the SD card, and the upload should happen on its own once Wi-Fi returns. Today only the always-online upload path is tested. I want both behaviours covered so a regression that loses data or strands queued moves gets caught.

The delete scenario in the local explorer test creates a file, deletes it, and checks it is gone. The upload test long-presses todo.txt, chooses move into Documents on the remote side, and waits until the file shows up remotely and leaves the SD card. Both tests only follow the happy path. Nothing checks that a long-press whose menu is dismissed clears the selection. Nothing checks what happens to a move-upload when there is no connection.

For the selection case, I extend the existing delete flow rather than writing a new test. Before long-pressing done.txt, I long-press the "Archive" row, let the main looper idle, and cancel the dialog that comes up through AppHost.dialog(). The delete of done.txt then runs as before. At the end I assert that Archive is still a directory. That final assertion carries the point. If the cancelled long-press left Archive in the selection, the confirmed delete would probably remove it too, and the test would fail in an obvious way.

For the offline case, I rename the upload test to describe the new scenario. I get the ConnectivityManager from the application and keep its current active NetworkInfo, which I treat as Wi-Fi. Then I clear the active network through the Robolectric shadow before starting the move. After the move, I wait with services running until JobManager.getJobListSizeForOperation(Operation.MOVE_UPLOAD) reports exactly one job, so I know the move was queued and not dropped. A job in the list does not prove the service held back, so I sleep briefly and then assert the local file still exists. The short sleep is a compromise. There is no event that signals "the service decided not to run", so a fixed pause gives a wrong eager upload a chance to show. Next I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. I send it myself because the shadow probably does not announce the change, and the app presumably resumes pending jobs from that broadcast. The existing wait for the remote file and the missing local one then applies unchanged.

The new code needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, JobManager and Operation. I still need to check that the app's connectivity handling really restarts queued move-uploads on that broadcast. I also need to check that the saved NetworkInfo counts as Wi-Fi under the app's rules. If it does not, the final wait would hang rather than pass.